Every component that reaches the rendering view through its `view` field casts it to `GameView` before each use, e.g. `((GameView)this.view).app`. The casts are noise and repeated everywhere. The view should be usable directly with its concrete type, so these call sites read cleanly and the type is checked at compile time.

Today `PreferenceStore` opens its shared preferences lazily in two places, on a read miss and on a write. Both do `((GameView)this.view).app.getBaseContext()`. The same cast appears across `GroupNode`'s texture loading and deletion, `ResultPage`, `Scene`, `SceneNode.drawBadge`, `ScreenInfo.loadDpi`, `RenderController.setPowerSave` and `GameView`'s own frame code. The cause is probably that the `view` field on the component base is declared with a wider type than `GameView`. So every access to `app`, `input`, `gl`, `context` or `requestRender` needs a downcast, and a wrong view type would surface only at runtime.

I plan to give the field the concrete `GameView` type where it is declared, which needs a look, and then drop the casts at each use. The other route would be a typed accessor on each component, but that only moves the cast. Anything that assigns `view` must now pass a `GameView`, so the assignment sites need checking. Behaviour should not change. A compile of all the touched classes, plus a check that preferences still open and textures still load, is enough.